The wheelchair history screen does not show its title or its list of past requests. When the screen opens, the "wheelchair history" heading never appears in the toolbar. After a successful load, the history list stays hidden and empty. The fragment seems to reach for views that its layout no longer has. Users should see the heading and, after a successful response, the list of their wheelchair requests, the same as before.

In setupViews the fragment looks up a GVTextView by ViewIds.id.tvHeaderTitle to set the wheelchair_history string. In renderState and setHistoryList it looks up a RecyclerView by ViewIds.id.rvHistory, makes it visible on a 1000 status, and installs a WheelchairHistoryAdapter. The list lookups go through findViewById with safe calls, and the title lookup is handed to GVUtils.setTextSafely. So if the inflated layout has no view with those ids, nothing crashes. The calls quietly do nothing, and that matches the symptom: no title, no list. The layout this fragment uses probably reuses the shared history layout. That layout names its toolbar title tvToolbarTitle and its list rvCarWashHistory, so I point every lookup at those ids. I still need to check that both ids really exist in that layout.

I am choosing not to rename ids in the layout. It looks shared with the car wash history screen, so a rename could break that screen. Renaming also would not fix the fragment's own mismatch. The rest of the logic stays as it is. Only a statusCode of 1000 shows and fills the list. Any other code, or a null one, just dismisses progress. A null list leaves the adapter untouched, and an empty list installs an adapter with no rows. A test should inflate the fragment and check three things. The toolbar title should read the wheelchair history string. On a 1000 response the RecyclerView should be visible and hold an adapter with the response's item count. On a non-1000 code the list should stay unchanged.